The signature PDF screen downloads the document into a new temp file under the app's files directory every time the view is created. That file is never removed, so the PDFs pile up in internal storage. The file should be deleted when the screen's view goes away.

Right now SignaturePdfFragment builds a "PDF_<timestamp>_" temp file with File.createTempFile in requireContext().filesDir. It passes the file straight into the download call with the url and keeps no reference to it. filesDir is not cleaned by the system the way a cache directory can be, so each view creation leaves one more PDF behind. The other PDF screens have the same leak and are getting the same fix, so I'm keeping this one consistent with them.

I'll keep the created file in a nullable field by using also at the creation site. Then I'll override onDestroyView to delete it and null the field before calling super. I'm tying this to the view and not to onDestroy because the file is made during view setup and the loadResult observer is tied to viewLifecycleOwner. Each new view makes a new file, so each view should clean up its own.

One edge case is when no file is ever created: the field stays null and the delete is skipped. If the download is still running when the view is destroyed, the file may be removed under it, and what the view model does then still needs a look. A test should recreate the view and check that filesDir holds no leftover PDF.